When the video screen is left and comes back, for example after switching apps or turning the screen off, playback restarts from the beginning instead of continuing where the user stopped. A plain pause and resume should keep the current position, just as returning from full-screen already does. Separately, the field the video resizing relies on may not be set when resizing runs, so it should be set reliably when the view is created.

Today onResume seeks to the static fullScreenTime, which stays 0 unless another class writes it, probably the full-screen activity. onPause only calls super.onPause() and pause(), so after an ordinary pause and resume the seek goes to 0 and the video starts over. The fix I want is for onPause to store mediaPlayer.getCurrentPosition() into fullScreenTime before pausing. That way the one existing seek path in onResume covers both cases, and I don't need a second field or a second branch. The full-screen flow still works: if that activity writes the field, onResume uses its value. I still need to check when that write happens compared to this fragment's onPause, since this fragment's write could overwrite the full-screen position. I'll update the field's doc comment to match. A test should pause partway through, resume, and check that playback continues near the same position, not at 0. It should also check that a position set by the full-screen activity is still honoured.

Also, resizeVideo's comment says it needs activity to be set. I'll assign activity = getActivity() in onCreateView, next to the injection, so the field is set before anything later in the lifecycle uses it, and drop that precondition from the comment. One more thing to check: onPause assumes mediaPlayer is non-null, and it is unclear whether it can be null at that point.